After someone signs up and creates their first business, they land on the main screen with no introduction to the app. A new owner should see the tutorials once, right after the business is made. After that, further businesses should open straight on their main screen, so the intro helps without getting in the way.

The onboarding screen needs to ask the view model for tutorials. Today the factory's keyed map ends with viewModelProvider29, which maps to "unnamed.ScreenModel" and is built by IndexFactory kind 8 on provider22. Nothing is registered under the TutorialViewModel class name, so a lookup for it finds no provider in the map. I'm adding a new slot, viewModelProvider30, on the ProviderTable. I'll back it with IndexFactory kind 9 on the same provider22, since that component binding already supplies the AppApi. Kind 9 also needs a TutorialPrefs built over a "tutorials" SharedPreferences. Then I put that slot into the builder under "unnamed.TutorialViewModel", next to the existing entries. Going through the existing map keeps the creation path the same as for every other view model, so I don't need a special case in OnboardingScreen.

OnboardingScreen then checks hasTutorials. If it is true, it calls markSeen and navigates to "help". Marking the tutorials seen before navigating keeps them from showing a second time. The test should check three things. The first business shows the intro ("شروع از این‌جا"). Going back leaves the main screen without the form. A second business created from settings does not show the intro.